The login, session and cached-config code that is being brought in needs a handful of small shared helpers that HexinUtils does not offer yet. Today it only reports whether the main activity is finishing. Callers need to:

- recognise a VIP session id;
- get the device's Android id;
- test text for Chinese characters or plain integers;
- read a cached file as a string;
- turn a short into bytes;
- split on a literal separator.

Without these, each caller would write its own slightly different copy.

Right now HexinUtils holds only a check on whether the Hexin instance is null or finishing. The new user, cache and config classes need small string and byte utilities. Putting them here as static methods keeps one shared behaviour instead of scattered copies.

Most helpers tolerate a null text, sid or file argument, though getEquipId needs a non-null context:

- **Device id.** getEquipId reads Settings.Secure.ANDROID_ID and turns a null into an empty string.
- **Cache reads.** readStringCache returns null for a null or missing file and for any IOException. A bad charset name raises UnsupportedEncodingException, which is an IOException, so it also ends as null. It uses Files.readAllBytes, which probably needs a look against the project's minimum Android API level.
- **Split.** split quotes the separator with Pattern.quote, so "|" or "." act as literal text rather than regex. It inherits String.split dropping trailing empty fields.
- **Integers.** isNumerical accepts an optional leading minus and digits only. Decimals, a plus sign and the empty string are rejected.
- **Chinese text.** isContainsChinese looks for any character in the basic CJK range \u4e00–\u9fa5.
- **Short to bytes.** shortToByte gives two big-endian bytes.

Tests should pin down a few cases:

- split with regex metacharacters, plus null input;
- isNumerical on "-12", "1.5" and "";
- shortToByte on a value like 0x1234 and on a negative short;
- readStringCache on a missing file and with a bad charset;
- the VIP check on null and mixed-case ids.